The sticker category list in the photo editor's main screen uses names that make the code hard to read. The adapter class is called Stickercategoryadaper, which is misspelled and oddly cased, and its reference to the owning activity is a field named this$0. The click listener reaches the activity through long qualified chains and sets the options panel's visibility with a bare 0. Please give these parts clear, conventional names and plain references. Tapping a thumbnail must keep doing exactly what it does now: add the sticker, select it, sync the opacity bar, and slide up the options panel.

Today StickerCategoryClickListener holds a thumbnail string and a MainActivity.Stickercategoryadaper. When the entry is tapped, it loads the thumbnail through Glide as a bitmap. In the CustomTarget callback it then steps through a state switch. That switch wraps the bitmap in a DrawableSticker using the activity's resources, adds the sticker to mainStickerView and to myStickers, and assigns it to currentClipArt. It also sets stickOpacityBar to that sticker's alpha, makes sticker_opt visible, and plays slide_up on it. Every one of those activity accesses goes through StickerCategoryClickListener.this.adapter.this$0. The class comment also tells readers to reach the activity through adapter.this$0.

None of this is a behaviour bug. The trouble is readability. The adapter's name is misspelled. The field name this$0 is unclear and says nothing about what it holds. The fully qualified outer-this prefix repeats on every line, and setVisibility(0) only makes sense because a comment explains that 0 means View.VISIBLE. The same naming problems probably recur elsewhere. StickerActivity has a Stickeradapter with the same this$0 field, plus a listener whose class name contains dollar signs. BirthdayFrameAdapter's Framesetinterface has lower-case methods setframe and setframeFromPath. I want to clean these up together so the project reads consistently.

The adapter becomes StickerCategoryAdapter, and its field becomes activity. It stays package-private and final, because this listener lives in the same package and reads it directly. Inside the anonymous CustomTarget, the qualified StickerCategoryClickListener.this.adapter can simply become adapter, and likewise for thumb. Neither name is declared by the anonymous class or by Glide's target hierarchy as far as I know, but I should confirm that no inherited member shadows them before I drop the qualifier. The constructor parameters get meaningful names, adapter and thumb, instead of stickercategoryadaper and str. The bare 0 becomes View.VISIBLE; View is already imported, so the comment stays true and the intent is visible in the code itself. I'm keeping renames and constant substitution to exactly that. I am not restructuring the state loop, because its order carries real constraints. currentClipArt must be assigned before the opacity bar reads its alpha, and the panel must be visible before the animation starts.

The main edge case is the switch itself. Each case key depends on the hash of the state string combined with a fixed set of XOR constants. Any accidental edit to a string or constant would send the loop to default, where it repeats forever. So I leave every state string and constant byte-for-byte intact and touch only the statements inside the cases. The class comment describing how the activity is reached gets updated to adapter.activity so it doesn't go stale.

Other parts have to move with this. In MainActivity, the nested class declaration, its constructor, the adapter instantiation in onCreate, and the Glide.with call in onBindViewHolder all need the new names. The frame interface rename touches MainActivity's implements clause and its two overrides, and probably BirthdayFrameAdapter wherever it calls them. StickerActivity's adapter and its click listener need the matching treatment, and I should search the project for any remaining references to the old names.

A test should pin down that tapping an entry still has every effect. Once the bitmap arrives, exactly one new sticker should be in both myStickers and mainStickerView, and currentClipArt should be that sticker. The opacity bar's progress should equal its alpha, and sticker_opt should be VISIBLE with the slide_up animation started. A build check is the other guard, since any missed rename fails compilation rather than behaving differently.